The podcasts pager still hands out paging data typed to the concrete `Podcast` model. The podcasts screen works with `Titled` items, so it has to depend on that model and cast between the two flow types. The pager should expose `Titled` items directly, so the view no longer needs the concrete model type.

Today `PodcastsPagerBuilder.build` returns a Flow of `PagingData<Podcast>`. `PodcastsView` names that type in `transformLatest` and then casts the combined result to `Flow<PagingData<Titled>>` for `PodcastsContent`. The type the view works with and the type the builder returns do not match, and the view has to import `Podcast` only to bridge the gap.

I'll change the declared return type of `build` to `Flow<PagingData<Titled>>` and cast the call result inside the builder. The alternative is to map each page's items. That would add work per page, and the view already casts the flow as a whole anyway. Putting the cast at the source keeps the view free of `Podcast`, so its import goes away and `transformLatest` takes the `Titled` type. The cast is unchecked and relies on every `Podcast` being a `Titled`, which I should probably check. `PagingData` is invariant, so covariance won't help here.

A test should check that the podcasts screen still shows items and still updates when the filter or refresh state changes.